When the current user is added to a fans contribution rank tab, their existing position in the list is looked up only if their promotion value is non-zero. Users with zero promotion keep a wrong rank. The lookup should run whenever the list has entries, so every user's rank is correct.

Right now `addMember` does nothing unless the member id is positive. It makes sure `data` and its members list exist. Then it scans the list for a matching id, but only when the list is non-empty and `member.getPromotion() != 0`. On a match it sets rank to the 0-based index and copies promotion and changes. Finally it always puts the member at index 0. Because of the promotion guard, a user who appears in the list but has zero promotion never gets their real rank, and the header row shows a stale or default value. Promotion has nothing to do with finding the user's position, so I drop that condition and keep only the non-empty check.

Duplication at index 0 and the positive-id requirement stay as they are. The comment above the method has to be updated so it matches the new rule. A test should cover a member with promotion 0 who is listed at, say, index 2. Their rank should come out as 2, and promotion and changes should be copied from the list entry.